When loyalty rewards are applied to an order, each item promotion in the resulting summary has no details, not even its name. Item promotions should keep their names so the app can show customers which promotions apply to their items.

In RewardOrderMapper, parseItemPromotions walks the ApplyLoyaltyRewardsMutation.ItemPromotion list and adds one bare Promotion() per entry. Its own doc comment admits that only the count survives, so every name from the response is dropped. The same pattern appears in OrderSummaryMapper and UpdateBagMapper, and the fix belongs in all three. Otherwise a promotion name shows after loading the summary and disappears after updating the bag or applying rewards.

The smallest fix is to set p.name from i.name() while keeping the existing loop and the one-to-one mapping. I am not mapping every promotion field here, because the name is what is needed now. The doc comment also has to change to say that only the name carries over. Two edge cases remain. The whole list can be null, and the existing null handling should still cover that. name() itself may come back null, and that would probably just pass through. A test should check that each input promotion yields a Promotion with the same name, in the same order and with the same count.